The utility objects in kiv.util are being renamed to lowercase: Stringfuns to stringfuns, and likewise Primitive, Basicfuns and MoreStringfuns. LabelRange still refers to Stringfuns for label splitting, label comparison and final-digit splitting, so it will stop compiling once the rename lands. It needs to use the new names, and its label-range behaviour must stay exactly as it is now.

LabelRange splits its two boundary labels once, in the private vals fpre/fno/fpost and tpre/tno/tpost, using Stringfuns.labelsplit. In matchedlabels it keeps any label equal to fromlabel or tolabel. For any other label it splits that label and checks with Stringfuns.labelless that the label falls between the two boundaries. replPrefix keeps the second part of Stringfuns.split_at_final_digits for each boundary and puts the new prefix in front. Across kiv.util the helper objects are moving to lowercase names. Other code already imports kiv.util.stringfuns._, kiv.util.primitive._ and the rest, so the old capitalised name will not resolve here.

The file imports kiv.util._. I could add a wildcard import of stringfuns and drop the qualifier, but I'd rather keep the explicit qualified calls and only change Stringfuns to stringfuns. That way it stays clear where labelsplit and labelless come from, and a wildcard can't shadow anything. The method names and argument order stay the same, so no logic changes.

I still need to search the project for any remaining references to Stringfuns, Primitive, Basicfuns and MoreStringfuns so nothing is left on the old names. A test should pin down that matchedlabels returns the same labels for a range with numbered labels, including both boundary labels. It should also check that replPrefix keeps the part after the digit split.